The PDF player no longer builds against the shared stream server, which now exposes its running state and the pdf password as Kotlin properties rather than getter/setter methods. The player needs to compile again and keep reusing a running server and passing the password to it.

In runServer I return early when Globals.streamServer is non-null and reports it is running, so a shared instance is reused. Further down I hand the server the pdf's password with setKey(key.toString()) before the viewer page asks for the file. The server type now declares its running state and its key as properties. So the method-call forms isRunning() and setKey no longer match, and this class stops compiling. The fix is to read isRunning as a property and assign key directly. The null check and the safe call on streamServer stay as they are, so behaviour should not change.

Other call sites move the same way, such as Globals.userdata now being assigned rather than set through setUserdata. A few model fields also changed their types. I still need to look at whether isRunning stays read-only. A test could check that a running server is reused, and that the key reaches the server before the viewer loads.